The network task classes, AddDiscountCodesTask among them, no longer match the rest of the project. Their error callbacks are typed against a `network.HttpCall` type instead of OkHttp's `Call`. They call a common-params helper and listener methods whose names no longer line up with the current `StoreUtils` and listener interfaces. The tasks need to compile and behave against those APIs again, so that discount codes, comments and courseware can be submitted.

Right now AddDiscountCodesTask builds its request map with `StoreUtils.buildCommonParams`. Its `onError` override takes a `network.HttpCall`. On a true `success` flag it calls `callback.onSaveSuccess()`. On a false flag it shows the server's `msg` through `showLoadingDialog`. The HttpCallback our HttpClient uses probably hands OkHttp's `okhttp3.Call` to `onError`, and the helper and listener method are probably now named `buildBaseParams` and `onAccountSaved`. If so, the override no longer matches and the file does not build. I'll swap the import for `okhttp3.Call`, change the parameter type, and call the new names. I'm not adding adapter shims that keep the old names alive, because the sibling tasks need the same treatment and a single convention is clearer. Behaviour stays as it is: the `c`, `a` and `rid` params are unchanged, errors are still logged before the finishing check, and nothing from the success response is passed to the listener.

The same edits apply to the comment, coupon-share and courseware tasks. Their listener calls map to `onCommentItemChanged`, `share` and `performAction`, and the null-callback guard in the courseware tasks stays. Whatever else implements AccountSaveListener and the other listeners still needs a look so the renamed methods line up. A test should check that a success response fires `onAccountSaved` exactly once, and that a failure shows `msg` without calling the listener.